In the session calendar list, recycled rows keep platform icons from the session they previously showed. A session with fewer platforms, an unexpected number of platform ids, or unparseable ids shows stale icons from another row. Each row should show only its own session's platform icons.

In setSessionIcons, the four icon views are only touched when idsPlatforms has length 1 to 4. Each length sets that many slots in order. For any other length nothing is set. Because the adapter reuses row views through the view holder, slots a previous session filled stay filled. A shorter list therefore leaves extra icons behind, and an unsupported length leaves the old row's icons entirely. When parseIconIds returns null, the exception is thrown before any icon is set, and the outer catch only logs it, so the old icons stay.

The simplest fix is to clear all four slots with setImageDrawable(null) at the top of setSessionIcons, before the length checks. I could instead clear the unused slots inside each length branch, but that spreads the reset over every case and still misses the other-length path. Clearing first also covers the null-parse case, as long as the clear happens before idsPlatforms.length() is called and throws. The explanatory comment in getView needs to say that the icons are left cleared.

A test should recycle a row showing four icons into sessions with one id, five ids, and a null parse result. In each case it should check that no stale drawable remains.